Each test that stands up the stub API server repeats the same setup. It picks a port from the api.host system property, parses it with URI, sometimes guards against a null value, and sometimes resets the property. Because the copies drift apart, tests can behave differently depending on run order. The DownloadManager2Test download test should start its server the same shared way the other tests do.

DownloadManager2Test currently starts its server with ApiServer.start(data, URI.create(System.getProperty("api.host")).getPort()). Unlike GameDownloadTest and GameDetailOpenByIdTest, it has no null guard. So if api.host is unset when this test runs first, URI.create probably throws before any request is made. The other tests each carry their own variant of the same logic, and some also rewrite api.host after starting. That makes the port depend on which test ran earlier, since the hosts are read once per run.

I'm moving that choice into one helper, JobScreens.startApi(data), which the sibling tests switch to as well. Fixing the null case locally here would just add a third copy. With the helper in place, the URI import is no longer needed. The helper itself still needs a look to confirm it handles both the unset-property case and reuse of an already-announced port. The test should still assert that the 20,000-byte served file downloads intact to the target.